TrackResultListener is written against Fetcher.ResultListener, a callback interface that the track-info fetch no longer uses, so it no longer fits the loader that reports stream results back to the Audio533437 activity. It needs to plug into that loader's callbacks, so that a fetched track's info still reaches the screen and failures are still recorded, without changing what happens in either case.

Right now TrackResultListener implements Fetcher.ResultListener. On onResult it passes the DownloadResult to activity.showTrackInfo together with its item. On onStatus it takes the HTML and a status code, and stores the HTML in lastBadHtml only when the status is -3 or -1. The stream-info loading now goes through StreamInfoTask, whose listener interface is StreamInfoTask.LoadListener, with onLoaded and onError callbacks. Those look like the same two outcomes under new names. Alongside this, the activity's interface list and TrackInfoReceiver are being renamed and reshaped, so this listener is the remaining piece to bring in line.

I'm keeping the class and both method bodies as they are and only switching the interface and the two method names. Writing a new adapter class would duplicate the -3 and -1 filter for no gain. I still need to check that StreamInfoTask really calls onError with the same (String, int) arguments and the same status meanings, because the filter depends on those codes. A test should confirm three things: onLoaded reaches showTrackInfo with the right item, onError with -3 or -1 stores the HTML, and any other status leaves lastBadHtml unchanged.